The settings accessors have misleading names. The alert level from the remote app configuration goes in through setTheme and comes out through getRefreshCount. The map bounds string ("lat;lng;lat;lng") goes in through setCity and comes out through getFileName. Callers in the splash screen, the city picker and the tests read as if they handle themes, retries, cities or files. The accessors should be named for what they carry, with behaviour unchanged, so the code is not misread.

Today WeatherSettings stores the alert level in a field called retryCount, starting at 0. It is written by setTheme and read by getRefreshCount. The map bounds live in searchQuery, defaulting to "20;-17;36;-1", and go through setCity and getFileName. SplashActivity feeds map.getGmapsLimits() into setCity and the parsed map.getAlertLevel() into setTheme. CityPickerFragment splits getFileName() on ";" to get coordinates. Nothing is broken, but each name points at a different concept. That is how "theme", "city" and "file name" ended up wired to data unrelated to them. I will rename both pairs to setAlertLevel/getAlertLevel and setMapBounds/getMapBounds, and rename the fields to alertLevel and mapBounds. I will keep the defaults and types exactly as they are.

A pure rename is better than introducing separate alert or bounds objects. The values are still a plain int and a semicolon string that callers already parse, so a new type would widen the change for no gain. Because these methods are declared on WeatherScreen, the interface must be updated together with the implementation. I also have to update SplashActivity, CityPickerFragment and the LaunchTest assertions; I should search for any other implementers or callers. The existing tests that expect alert level 3 and 2 from the configuration should pass unchanged once they call getAlertLevel. A check that getMapBounds returns the stored bounds string would also pin down the second pair.